The digit-drawing tiles class is hard to read. Its private scratch array for texture coordinates is named `texture`, almost the same as the `_texture` object it reads glyph sizes from, so the two are easy to mix up. `setNumber` also copies its argument into a pointless local. Tidy both up without changing how numbers render.

Right now `updateBuffers` asks `BoundUtil.setTextureArray` to fill a private eight-float array called `texture` with each glyph's UV rectangle, then pushes that array into `textureBuffer`. The rectangle itself comes from `_colOffsets` and `_texture`: `_colWidths`, `height()`, `wrapWidth()` and `wrapHeight()`. Having `texture` and `_texture` a few tokens apart in the same call makes it look as if the texture object is being passed as an output argument. I'll rename the array to `coords`, which says what it holds and sits nicely next to the `vertex` array. The field is private, so every use of it should be in this class. I still need to check the rest of the file for other references. Renaming `_texture` instead would spread the change much wider, so I'm not doing that.

In `setNumber`, the local `score` only copies `number` before it goes to `DigitUtil.intToDigits`. I'll pass `number` directly. The `_dataCount` clamp to `_maxCount` and the shift of digits to the front of `_datas` stay as they are. Nothing should change in behaviour, so a rendering or buffer test should give the same texture and vertex output for a few numbers as before, including numbers with more digits than `_maxCount`.